Removing a member from a group shows the "member removed" toast and updates the on-screen list and count, but the local database row for that member is not deleted properly. The removed member's cached entry should be gone so the stored group data stays consistent with the server.

In RemoveMemberRunnable, after a successful removal I show the toast, drop the user from the adapter items, and call memberDao.deleteMember with the owner's userId and callback.user.uid. The owner is identified by userId, but the member is passed by uid. These two fields are probably different identifiers, so the delete likely matches no row and the stale member stays in local storage. It then reappears when the group is loaded from the cache. The fix is to pass callback.user.userId, so both arguments use the same kind of identifier. I'm not changing the DAO signature to accept uid, because the owner argument already uses userId. No other files are changing alongside this one, but it's worth checking that nothing else still keys member rows by uid.

The in-memory steps stay the same. The item is removed from items, the member count is decremented, and the user is removed from getMembers(), which depends on the user object's equality rather than the id. A test should remove a member and then query memberDao for that owner and user. It should confirm that no row remains and that the other members are untouched.